The framework's Rx helpers are being consolidated into one home for compose() transformers. The thread-switching helper this lifecycle-binding helper relies on now sits under a different name. This file needs to keep working against the consolidated helper, with the same threading behaviour as before.

This RxLifecycle helper binds an observable to whichever host it holds. For a support fragment that means bindUntilEvent(FragmentEvent.DESTROY_VIEW). It then finishes with compose(RxSchedulers.applySchedulers()) to move the work onto another thread. The framework now gathers its transformers in RxTransformers, and the presenters already move to RxTransformers.bindLifecycle. RxSchedulers is probably going away, so this import would stop resolving.

The smallest fix is to keep this helper's own lifecycle binding and only point the final step at RxTransformers.applySchedulers(). That transformer subscribes on io and observes on the main thread. I could swap to bindLifecycle, but it binds only to an activity's DESTROY event. That would drop the fragment DESTROY_VIEW handling here, so I keep the existing branches. What still needs checking is whether the old RxSchedulers.applySchedulers did exactly the same io/main switch. A test should pin that subscription happens on io, emissions arrive on the main thread, and the fragment binding still ends the stream at DESTROY_VIEW.